After a video ends, fails with a playback error, or the player is released, the video player view still acts as though playback has started. A later attempt to play in the same view then behaves wrongly. The view should return to a not-started state whenever playback stops or the player is torn down.

The view keeps a `started` flag, presumably set when playback begins. In the player listener, `STATE_ENDED` runs `EXO_PLAYER_ENDED_JS` and calls `playerEvents?.onPlayerStopped()`. `onPlayerError` reports the error code through `EXO_PLAYER_PLAYBACK_ERROR_JS` and also calls `onPlayerStopped()`. The teardown path sets `player`, `duration` and `trackInfo` to their empty values and calls `onPlayerHidden()`. None of these paths clears `started`. So the flag stays true after the session is over, and whatever guards on it probably skips work the next time playback begins.

I'll reset `started = false` in each of those three places, just before the matching callback, so a listener that reads the view state already sees it cleared. I still need to check where `started` is set and read, to confirm a reset in these spots is enough and doesn't break the resume logic. A test should play to the end (and separately trigger an error, and separately release the player), then start playback again in the same view and check that the start path runs again.